Several identifiers in the home page fragment and its helpers carry names that say nothing about what they hold. There are two fields called data and data1, and a method that builds the side bar's index letters is named getBdData. The SideBar view keeps its letters in a field b set through setB. The HTTP utility has a bitmap-returning POST called xHttpPost1. Readers have to open each definition to learn what it does. The names should describe their purpose, and call sites and comments should follow. Behaviour must not change.

Today Fragment_HomePage holds a ModuleLayoutInitData in a field named data and a ModuleLayoutProduceFactory in one named data1. onCreate uses them to register the fragment through executeMessage, executeMessageInner and executeSetBack. The method getBdData collects the distinct letters of an already-sorted GroupMemberBean list, and its result goes to sideBar.setB in two places: once when the city list loads and once while setting up the adapter. Inside SideBar, the array b drives drawing and touch handling. In HttpRequestUtils, xHttpPost1 is the synchronous POST that returns a Bitmap for the verification image, and HttpRequestHelper is its caller. None of these names says what it holds or does.

This is a pure rename. I'll call the fields moduleLayoutInitData and moduleLayoutFactory, after their types, so the registration calls in onCreate read plainly. I'll rename getBdData to getSectionLetters, since it produces section index letters. SideBar's array becomes letters, with setLetters as its setter, because that is the word the fragment's own comment uses. xHttpPost1 becomes xHttpPostForBitmap, which names its return type and sets it apart from the callback-based posts. I also considered leaving the names alone and adding comments. That fixes only one reader at a time, while a renamed identifier explains itself at every call site.

Every reference has to move together, or the build breaks. In SideBar that means onDraw, the row-height calculation, the index bounds check in touch handling, and the listener and dialog text. In the fragment it means both setB call sites and the Javadoc on onCreate, which names the fields. In HttpRequestHelper it means the comment that mentions xHttpPost1. getSectionLetters is public, and xHttpPostForBitmap is public static, so I still need to search the project for other callers of getBdData, setB and xHttpPost1 and update them too. setLetters keeps the old logic: it resets choose to -1 and calls invalidate. The empty-array guard in onDraw stays as it is.

Nothing should change in behaviour. A compile of the whole project is the main check. A small test could assert that getSectionLetters on B, B, C, S, S returns B, C, S, as the method's comment describes. Another could check that SideBar reports the right letter for a touch after setLetters is called.